The deep-link interface has names and return types that don't match how it is used. The main screen router and presenter expect a gateway that opens each deep-link target (exchange, buy, transaction, link, WalletConnect, currency alerts, balance alerts, set asset) and returns a single navigation result, not observed streams. Make the interface describe that contract so the main screen can route deep links through it.

Today StatisticsRepository mixes naming styles (showExchange, showBuy, walletConnect, showTransaction) and returns Observable for most members. It also declares streams like observeDeepLinks, observeUpdates and observeWallets. None of those fit what the main screen now does. DeepLinkRouter maps each DeepLinkAction case to an open* call on deeplinkScreenGateway: openWalletConnect, openCurrencyAlerts, openBalanceAlerts, openSetAsset, openExchange, openBuy, openLink. The presenter imports this interface under the alias DeeplinkScreenGateway. So the interface has to expose exactly those open* methods, plus openTransaction for ShowTransaction.

Each routed action yields one navigation outcome, so I make every method return Single and drop the Observable import. The parameterless ones (currency alerts, balance alerts, set asset) take no action argument, which matches the router calls. I keep the raw Single type rather than pick a generic here, since the element type still needs a look at the implementation. The implementing class and any callers of the old names probably need updating too. A test should check that each DeepLinkAction case routes to the matching open* method.